Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ScrollableViewPager). These casts are now redundant noise that lint flags. We want them gone everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In MainActivity.initViews the view pager and the five tab TextViews are fetched with findViewById and cast by hand to ScrollableViewPager and TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The fields already declare their types, so the compiler can infer the type parameter. I drop the casts and keep the same assignments and setOnClickListener calls. The generic signature probably comes from compileSdk 26 or later; I should confirm the build targets that before relying on it.

The same pattern shows up in the dialogs, fragments and other activities, so I apply the same edit there for consistency. Locals with explicit types, such as those in BaseFragment, infer the same way. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Compiling is the main check. A quick launch of each screen confirms nothing regressed.